The media-picking helper in PublishUtil configures ImagePicker through single-letter calls (t, r, A, n, D, s, l). Nobody can tell which option each call sets. The picker should be configured through its readable builder methods, with no change in behaviour, so the call sites can be read and maintained.

Right now the picker builder in PublishUtil is set up by chaining t, r, A, n, D, s and l. From the arguments I can tell what they mean: t gets the RedBookPresenter, r gets maxCount, A gets true for single video pick, n gets the column count of 3, D gets false for preview, s gets MAX_VIDEO_DURATION, and l gets the activity and the completion lambda. The picker also exposes descriptive names, withMulti, setMaxCount, setVideoSinglePick, setColumnCount, setPreview, setMaxVideoDuration and pick. So the fix is a one-to-one rename with the same arguments in the same order. The mapping to toMediaBean in the callback stays as it is.

I am not adding a wrapper or comments that explain the letters. Renaming is simpler and keeps the intent visible at the call site. The same letter chains appear in FeedbackActivity, ChatActivity and PublishShellActivity. There k becomes mimeTypes, m becomes pickWithFragment, and the fragment's X0 becomes onBackPressed, so I update all of them together. A quick check should confirm that picking still respects maxCount, single-pick for video and the video duration limit.